The DAO call that looks up a category's user goal is named as if it deletes the goal. Every caller, including the debug diagnosis that counts categories with goals, only reads the result. The name should say it is a lookup, so nobody mistakes a read for a destructive call.

The diagnosis runner counts the categories that have a goal by calling `deleteUserGoalById(it.id)` and checking for non-null. Many other places use the same call the same way: the aggregator, the stats and home loaders, the repository's `load()` and `AppInfoRepository`'s seeding. Each treats the result as the goal row, or null when there is none. So the method is a lookup, but its name reads as a delete. Someone reading the diagnosis code could reasonably fear it wipes goals. I still need to look at the DAO declaration and confirm its query really is a select.

I could add a correctly named method and keep the old one as an alias. That leaves the misleading name in the API, so I'll rename the method outright and update every caller in one go. The tests need care. `OnboardingViewModelTest` builds its fake DAO keyed by the method-name string, so a missed rename there would quietly stop matching rather than fail to compile. The Room-backed tests in `RepositoriesTest` and `UsageFromStartTest` must use the new name too. A test should pin down that the diagnosis count still includes only categories with a goal. It should also confirm the goal rows are still present after the lookup runs.